The patrol dialog builder offers two ways to set a dialog's icon. Every warning, success and failure dialog in the app calls the oddly named second variant. That split is confusing: it isn't clear which setter is the real one, and callers may drift between them. All dialog call sites should use the single plain icon setter on PatrolDialog.Builder. The same mipmap icons (warn, success, loser) should keep appearing as they do now, so the builder's API can be made one consistent method.

Right now every PatrolDialog.Builder chain in this activity calls setImageResource2 with a mipmap icon. That covers the delete, lose and success dialogs, plus the submit confirmation under btn_patrol_end. The same pattern repeats in NoSubmitPatrolFragment, CheckUpdateActivity, FileUploadView and HomePageFragment. The "2" suffix says nothing about how the method differs from setImageResource. That is why I want one setter that everybody calls, and the plain name is the obvious one to keep.

I could leave the call sites alone and just turn setImageResource2 into an alias. That keeps both names alive, though, and the ambiguity stays. Moving every caller to setImageResource is a mechanical swap of the method name. The resource arguments, edit values, modes, button texts and click wiring stay as they are. One thing still needs a look inside PatrolDialog itself: whether setImageResource currently behaves exactly like setImageResource2 for a mipmap drawable. That covers how the image view is found, shown and sized. If it doesn't, I have to bring its behaviour in line before switching, or the icons will render differently. Once nothing calls setImageResource2, it can probably be removed from the builder, and a project-wide search should confirm no caller is left. The HomePageFragment constructor with a height ratio such as 0.27f needs the same check, so that the icon still lays out correctly there.

There are no logic changes, so the checks are about rendering. A test or a manual pass should open each dialog kind: delete, lose, success, submit confirmation, update-cancel warning, file delete and the offline-map prompt. Each one should show the expected mipmap icon, and the layout should be unchanged.